The friends-find adapters send messages to the fragment's handler using bare hex codes (0x1002 for changing the batch, 0x1001 for following). Each side has to keep these numbers matched by hand, and a mismatch would silently break the "change" and follow buttons. The codes should have one shared, named definition.

Right now the "change" button in HyFindListHyAdapter's bottom holder builds a Message with what set to 0x1002. It then calls handler.handleMessage directly, so the message runs at once and is not queued. MailListHyRvAdapter does the same with 0x1001 for the follow icon, passing the position in arg1 and the entity in obj. The handler that reads these probably lives in FriendsFindFragment and switches on the same literals, which duplicates them across files. I want both adapters to reference constants owned by FriendsFindFragment, changeCount and gzCount, so the receiver defines the protocol.

This means both adapters now import FriendsFindFragment. The fragment needs to expose those fields with accessible visibility, and its handler should switch on them instead of literals. The fields' values have to stay equal to the old codes, or at least be unique. A test should confirm that clicking "change" triggers the batch refresh and that clicking follow still delivers the position and entity.